The application core class is still called MainMidlet2, which is easily mistaken for a second MIDlet beside evvivex.MainMidlet. It is really the plain core that the MIDlet holds and that screens, forms, readers and tests refer to. Its name should say what it is.

The core class is a plain CommandListener and does not extend MIDlet. Its constructor takes the real evvivex.MainMidlet and keeps it as its midlet field. Even so, its name reads like a second MIDlet. GpsDeviceSelector stores a reference to it and receives one through its constructor, and the same holds for TopBar, MainCanvas, GpsReader, BacklightController, the forms, View, and the test helpers. Some of these also read its statics, such as settings and the fonts. I am renaming the class to AppCore and moving it to a file of that name. This is a straight rename with no behaviour change, so in GpsDeviceSelector only the field type and the constructor parameter type change. I am not introducing an interface or an alias, because that would add indirection for a purely naming problem.

Every reference has to move in the same step or the build breaks. That covers type references, static accesses such as AppCore.settings and AppCore.titleFont, and the reflective cast in Emulator.startCore. That method reads the "core" field of evvivex.MainMidlet, which keeps its name. I still need to check that MainMidlet itself constructs and declares AppCore. The existing AppTest and WebPagesTest should pass unchanged apart from their types. Those tests confirm that startCore still finds and casts the core.